In the guest add-to-cart path of FragHome, a local `count` variable has the same name as the class's `count` field and shadows it. The same is true in FragProduct. Readers can mistake which value is being incremented. The local should get a distinct name so the code reads unambiguously, and behaviour must not change.

In the guest branch, the code reads `guestCartList` from preferences and parses it with Gson. It then takes `list[productPosition!!].qty`, treating null as 0, stores that in a local named `count`, logs it under the tag "Count", writes back `count + 1` and calls `manageOfflineData`. The local shadows a field of the same name, and the comment has to explain that. The logic is fine. The name is the problem. I'll rename the local to `quantity`, since that is what it holds, and shorten the comment to drop the shadowing note. Renaming the field instead would touch every place that uses it, and those uses still need a look, so I prefer the local rename.

FragProduct's `dlgAlreadyCart` has the same pattern and gets the same rename, along with the removal of the `count` field's doc comment about shadowing. The log tag stays "Count", so log filters keep working. A test should check that a null qty becomes 1 and a qty of 2 becomes 3, and that `productPosition` still must be non-null.